When a refresh is requested while the background fetcher is already busy downloading, the request is quietly dropped. Nothing is fetched until someone asks again, so users see stale data. The byte count used for progress also restarts on every read instead of covering the whole fetch. Every request should be honoured, and the progress count should cover the whole fetch.

Today the worker loop in run() does a fetch and then blocks on this.wait() inside a synchronized block. When the thread already exists, start() only calls notifyAll(). If the worker is in the middle of a fetch and not waiting, that notification reaches nobody. The worker then finishes, calls wait(), and sleeps until some later request arrives. The fix is a pending flag that start() sets under the same monitor before notifying. The worker skips wait() when the flag is already set and clears it either way. Because both sides use the lock, the flag can't be missed. Several requests during one fetch collapse into a single follow-up fetch, which is what I want. stop() clears the flag too, so a stale request doesn't cause an extra fetch after shutdown. It also still needs a look how the loop exits once thread is null.

The second problem is bytesRead, which readFully resets to zero on each call. If a fetch reads several chunks through readFully, the running total, probably used for progress, jumps back each time. I'll reset it once per fetch, where phaseFlags is already cleared, and stop resetting it in readFully. Tests should check that a start() during a busy fetch leads to exactly one more fetch, and that bytesRead grows across multiple reads within one fetch.